The loading routine of the notification categories pager is harder to read than it needs to be. It branches on whether any push categories were loaded, and both branches end in the same pager update. The code that then shows or hides the empty-state text and the pager also checks for emptiness twice. I'd like this tidied up so the flow reads straight through: build a page per category when there are any, then refresh the pager once. Behaviour must stay exactly the same.

Right now, after `loadAllPushCategories`, the loader has an if/else on `CollectionUtils.isEmpty(pushCategories)`. The empty branch only calls `updatePagerAdapterData(fragments, pushCategories)`. The non-empty branch builds a `NotificationMessagesFragment` per category, adding each to `fragments`, and then makes the same call. So the call happens on every path with the same arguments. The only difference is whether `fragments` has been filled. Then `setLoadingState(false)` runs.

I'll flip the condition so the category loop sits under a single `if (!CollectionUtils.isEmpty(pushCategories))`. The update then moves below it and runs once, unconditionally. The comment about the empty state moves with it, since it explains why the update still matters when nothing was loaded. I'm not pushing the emptiness check into the loop or dropping it. `isEmpty` probably also covers a null list, and iterating over null would throw, so the guard stays. In `updatePagerAdapterData`, I'll compute the emptiness once into a local `empty` and use it for both `no_notif_tv` and `viewPager`. The `getActivity() != null` guard, the `pagerAdapter.setData` call and the analytics event stay as they are.

Ordering is unchanged: the pager update still comes before `setLoadingState(false)`, and the fragment list is complete before the update. Nothing outside this class needs to change. A test should cover three cases. With categories, there is one page per category, the pager is visible and the text is hidden. With an empty list and with a null list, the empty-state text is visible, the pager is hidden and the adapter receives an empty fragment list.